The feedback submit step no longer lines up with the current email and form models, so the feedback feature fails to build and submission can't be exercised. On submit, the email should be appended to the comment only when it is valid and non-blank, and the user's selected tags should still be sent.

Right now the submit interactor decides whether to append the email by reading `email.isEnabled` and `email.address`. It also passes the selected tags to the form through a `selectedTags` argument. The reducer now builds `FeedbackFormEmail` with `value` and `isValid`. The init interactor builds the form with `tags = emptyList()`. So this file refers to names that no longer exist. The store also now calls the interactor invoke-style with `formState =`, so its entry-point signature probably needs a look as well.

I'm switching the check to `email.isValid && email.value.isNotBlank()` and appending `email.value`. I'm keeping the blank check on purpose: the reducer treats an empty email as valid, and without the check an empty field would give a trailing " *** ". The tags go through `tags = formState.selectedTags.toList()`, still copied, and the example comment should say "invalid" rather than "disabled". A test should pin down three things. A valid address gives "comment *** address". An invalid or blank one leaves the comment unchanged. Selected tags reach the submitted form.